Uploads handed to the upload scheduler are enqueued with WorkManager, but nothing reports back. The app cannot see how far a running upload has got, cannot tell whether it succeeded, failed (and why) or was cancelled, and each task's bookkeeping and its WorkInfo observer stay attached forever. I want progress readable while an upload runs and the final outcome readable after it ends, with the per-task entries cleaned up once the upload is finished.

Right now, when the scheduler enqueues an upload it attaches an empty Observer to the work's LiveData with observeForever and stores it in observersByWorkId. That observer ignores every update, so statusByTaskId and pendingByTaskId, which are private maps of CompletableDeferred values, are probably never completed by this code. Only cancelTask ever removes entries. I'll replace the empty lambda with a dedicated UploadStatusObserver that gets the scheduler, the task id, the LiveData and the work id. The observer does its own bookkeeping directly, so the four maps have to be reachable from it. Making them @JvmField fields means the Java class can touch them without accessors.

I'm also dropping the deferreds in favour of plain values: statusByTaskId holds the latest progress as a Double, and pendingByTaskId holds the TerminalStatus. The outcome is written into pendingByTaskId before the other maps are cleared, so it can still be read afterwards. Null WorkInfo updates are ignored. A RUNNING update records the "progress" value from the progress data, defaulting to 0.0. On success, failure or cancellation the observer detaches itself and removes the task from workIdByTaskId, statusByTaskId and observersByWorkId. A failure with no "error" output falls back to "Upload failed". Any code that awaited the old deferreds still needs a look. The TerminalStatus constructor argument order is another thing to check against its call sites.

A Robolectric test against a local HTTP server should pin down:
- progress is recorded while the upload is held mid-request;
- success and failure end up in pendingByTaskId with the right error text;
- the other maps are emptied afterwards.